The screen that shows the text styles and offers the "stop.ads" purchase and banner ads does not build against the Play Billing and Google Mobile Ads libraries. It imports listener types from the packages `billing` and `ads` and calls members by one-letter names such as `b()`, `c()`, `a()` and `l()`, which those libraries do not have. I want the activity to compile against the libraries' public API and keep its current behaviour. That lets it run, and lets a Robolectric test open it and check the styles, copy and share features.

The activity already imports `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `SkuDetailsParams` and `AdView` from the real library packages. Five listener and parameter types come from a package called `billing`, and `AdListener` and `AdRequest` come from `ads`. It is unclear what those packages are meant to be. Every call into the libraries goes through short names whose meaning depends on the receiver. `BillingClient.c(this).b().setListener(this).a()` builds the client. `b()` is read as the result code on `BillingResult`, but on `Purchase` it is the purchase state. `c()` is the purchase token on `Purchase` but the builder factory on `SkuDetailsParams`. None of these names exist in the library, so the class cannot compile, and no test of this screen can start.

The fix is to point the imports at `com.android.billingclient.api` and `com.google.android.gms.ads`, and to use the documented names. One alternative is to keep the `billing` and `ads` packages and add thin adapter types there with the short names. I reject that. It would copy the library's surface into the project, mix real and local types in the same calls, and make every later reader guess what `b()` means. Calling the library directly is shorter and is what the existing imports of `BillingClient` and `BillingResult` already assume.

The names must be mapped by where each one appears, because the same letter means different things on different types. A blind search-and-replace would be wrong.
- The client chain becomes `newBuilder(this).enablePendingPurchases().setListener(this).build()`.
- On `BillingResult`, including the value returned from `launchBillingFlow`, the result code becomes `getResponseCode()`.
- On `Purchase`, the state becomes `getPurchaseState()` and the token becomes `getPurchaseToken()`.
- `ConsumeParams`, `SkuDetailsParams` and `BillingFlowParams` move to `newBuilder()` and `build()`, with `setPurchaseToken`, `setSkusList` and `setType` where values are set.
- The disconnect callback becomes `onBillingServiceDisconnected()`.
- `AdRequest.Builder().c()` becomes `build()`.
- Each overridden `l()` and its `super.l()` call become `onAdLoaded()`.

The overrides need the most care. Once `AdListener` is the library class, a method still named `l()` under `@Override` will not compile. The same is true of `b()` inside the `BillingClientStateListener`. So I have to find every anonymous listener, not only the call sites. There are three ad listeners and one state listener, plus the consume and SKU callbacks.

Behaviour should not move. The comparisons stay on the same literal values: 0, 1 and 7 in `onPurchasesUpdated`, 0 in setup, 0 in the SKU response and 0 in consume. The seven purchase-flow click listeners keep their try/catch and their unused `responseCode` local, and `loadAds` still requests banners only while `purchasePending` is true. The Javadoc and inline comments mention `b()` and `l()`, so I will change them to the new names to keep them accurate. Other screens probably use the same `billing` and `ads` imports and the same short names. They still need a look, but that is separate work.

A Robolectric test should pin down that the activity builds and reaches `setup()`. That already proves the imports and overrides resolve and that creating the billing client with the listener does not throw. Beyond that, the test should check the visible behaviour this change must not disturb:
- All forty style views show "Add Text Here" by default, show the typed text, and go back to the default for empty or blank input.
- Copy puts the rendered style, with markup stripped, on the clipboard, and the dialog's OK button closes it.
- Share sends the style text.